The second footer snippet can't take its padding, the padding around the separator above its title, or a fixed bottom corner radius from the curator. The curator needs to set these so footers line up with their surrounding section.

FooterSnippetType2Data has topRadius and bottomRadius as nullable floats through RadiusHolder, and nothing for padding. SnippetCurator assigns topRadius and bottomRadius from snippetConfig on every RadiusHolder that isn't a SnippetItemListResponse. That can write null when the config has no radius. So a radius the curator wants to force would probably be overwritten. I'll add a separate nullable bottomRadiusProvided, in pixels, next to the RadiusHolder fields rather than reusing bottomRadius. I'll also add two LayoutConfigData fields holding dimension resource ids: one for the footer's padding and one for the spacing around the title's top separator.

All three go at the end of the constructor as vals defaulting to null. Existing callers and parsing are unchanged, and null means the renderer keeps its current behaviour. The footer's view renderer and view still need a look so they read these fields. A test should check that the defaults leave the output as it is today, that set values are applied, and that bottomRadiusProvided survives the curator's config-driven radius assignment.